The method in ExploreMapFragment that swaps a tapped map marker for the purple "selected" pin and positions the event card above it uses unclear local names: "rselectedMarker", a misspelled "andle" for the tilt angle, and "rrr" for a computed distance. Anyone tuning the card-placement math has to guess what each value means. Rename these locals so the code reads clearly, and leave the marker swap, the card's bottom margin, the fade-in and the returned marker exactly as they are today.

In showSelectedMarker the method adds a new marker with the purple_pin_selected icon at the old marker's position. It maps that new marker to the event, removes the old one from the map and from the markers map, and then works out where listItemEvent should sit. For that it projects the visible region's nearRight corner and the new marker's position to screen points. It derives two latitude/longitude points from screen points, and it turns the camera tilt into an angle in radians as (90 - tilt) * π/180. It divides LocationMethods.distFrom(l, l2) by the sine of that angle, then projects a point offset by that amount along the camera bearing to compute the margin adjustment. The names carry none of this. "rselectedMarker" has an odd stray prefix, "andle" is a typo, and "rrr" says nothing.

I'm renaming only within this method: the new marker becomes newSelectedMarker, the tilt value becomes angle, and the scaled result becomes distance. That last name fits because the value goes straight into addDistanceToLatLng as its distance argument, cast to float. I'm not extracting the math into helpers or touching the constant 17 or the names l, l2, p and p3. Those could also use work, but folding a restructure into a rename makes the change harder to check. Every use of the three locals needs updating: the put into markers, the focus projection, the sine call, the float cast, and the return.

Nothing here needs new tests because behaviour doesn't change. Since all three are final locals inside one method, a missed reference would fail to compile rather than slip through. One check is still worth making. The existing behaviour to hold is that showSelectedMarker returns the newly added marker, not the removed one, and that the bottom margin is still screen.y - focus.y + diff.